GdprModule has members named b(), c() and a ModuleData field b. Anyone reading callers such as CardScheduler.attachModule has to check the class to learn what these hold. The accessors and the field should have descriptive names. Behaviour must stay exactly the same.

Right now attachModule calls module.b() to get the titles list and module.c() to get the data items, then reads ModuleData.b as the subtitle. Only the comments in GdprModule ("The titles.", "The data items.", "The item's description.") explain what these are. I'm renaming b() to getTitles(), c() to getItems(), and the field b to description, along with the constructor parameter. I considered adding new getters next to the old ones, but that would leave two names for the same thing, so I'm doing a straight rename.

The logic in attachModule does not change. A null module, null titles or empty titles return the item untouched. The title comes from the first entry. The subtitle is set only when the items list is non-empty and its first entry is non-null. Other callers of b(), c() or .b probably exist and still need a look. A test should cover these same branches.